In the update service, the field that holds the download notification is called `n`, a name that says nothing about what it holds. The same vague naming shows up elsewhere in the codebase. The field should get a descriptive name so that whoever reads or changes the download-progress and start-of-download notification code can see at once what the variable is. Behaviour must not change.

UpdateServiceComponent keeps a field `n` of type Notification. It is set in two places. The first is the Handler's DOWN_UPDATE branch, which builds a notification showing the "下载进度 " + progress + "%" text. The second is the start-up path, which builds the initial notification with the Setup pending intent. Both places then pass it to `nm.notify(1, n)`. The one-letter name sits right beside `nm` and `contentIntent`, so it is easy to misread. I'll rename it to `notification`, which matches the type and makes the notify calls self-explanatory. The same cleanup of vague names is going through other classes, for example `mis` becoming `seconds` and `center1` becoming `centerX`.

This is a pure rename, so the notification id 1, the builder chain and the DOWN_OVER cancelAll handling stay as they are. I considered making it a local variable in each place, since it is rebuilt every time. But it is a package-visible field, and other code may refer to it, so I'll keep it a field and only rename it. I still need to check the rest of this class for any use of `n` I haven't changed yet, and search the project for outside references to the field, since these would break compilation. No new test is needed beyond a successful build. A quick manual run of an update should still show the progress notification under the same id.